The product details dependency wiring declares every provider field, every local holder, and every small nested provider class against a type called retryInAppMessage. The name says nothing about what these objects are, and it keeps this component apart from the standard Provider abstraction the rest of the dependency code is moving to. The product details component should speak plain Provider everywhere: its fields, its factory results, and its nested provider classes. The object graph and the order it is built in should stay as they are. This makes the wiring readable and consistent with sibling components.

Today ProductDetailsComponent holds ten provider fields typed as retryInAppMessage of some target type. Examples are localWishListManagerProvider, wishListManagerProvider, apiClientProvider and segmentCategoriesProvider. The init method keeps the raw results of ProductDetailsProviders.create, SegmentProviders.create and ProductDetailsTintFactory.create in raw retryInAppMessage locals. It then passes each one through setConfigurationProviderandroid_sdk_base_release.asInterface. The nested classes CardUpdateProvider, CardUpdateBridge, UserDataProvider, AddressProvider and CountryProvider each implement retryInAppMessage. The component class itself already implements Provider. So one file ends up mixing two names for what is plainly the same role.

The reason to change is readability and consistency. The name retryInAppMessage is unclear and says nothing about supplying dependencies. Sibling components such as QueryParamsModel, ImageZoomFragmentFactory and SizeSelectionDialogComponent are getting the same treatment at the same time. They move their fields from retryInAppMessage to javax.inject.Provider, so leaving this component behind would keep the mixed vocabulary alive. I want every declaration here to use Provider. Then I can drop the import of o.retryInAppMessage, since nothing in the file will refer to it anymore.

I will not add a new import. The class already says it implements Provider, so that simple name already resolves in this file. I still need to confirm it resolves to javax.inject.Provider and not some other type with the same simple name. If it is a different type, the fields would quietly point at the wrong interface. I will also keep the three locals raw, as they are now. Adding type arguments there would mean touching the factories' generic signatures, and that is not what this cleanup is about.

The parts that need care sit at the edges of the file. The nested provider classes must supply whatever single method Provider declares. I need to check that their existing method lines up with get() and does not use some other name the old type declared. Several call sites must accept or return Provider after this:

- LocalWishListManager_Factory.create and SegmentCategoriesFactory.create
- the three module factories
- setConfigurationProviderandroid_sdk_base_release.asInterface

If any of them is still declared against retryInAppMessage, the build breaks. Those files probably move in the same sweep, but I will check each one.

One hazard is argument order. SegmentCategoriesFactory.create takes cardUpdateSourceProvider and secondaryCardUpdateSourceProvider, and both have the same type, CardUpdateSource. Changing the declared types cannot catch a swap between them, so I will leave their order exactly as it is. The same goes for the order of assignments in init. userDataManagerProvider is set before localWishListManagerProvider uses it, and the address stub is created before segmentCategoriesProvider consumes it. The flowSeed and flowState counter arithmetic also stays untouched.

To verify, I will rely first on compilation, since the change is only about types. Beyond that, a test should build the component through its Builder with test dependencies. It should then resolve the product details state, the category holder and the wish list manager. For the providers wrapped by asInterface, asking twice should give back the same instance. That holds if the wrapper caches, which I expect but still need to confirm. The countryManagerProvider and apiClientProvider fields should also be backed by the CountryProvider and AddressProvider instances built from the given dependencies.